The CRM fragment test that changes the month doesn't work. It looks up the date label on the whole main activity. The home tab also has a view with that id, and it stays hidden but attached, so the lookup can click and read the wrong label. The month picker may then never open for the CRM tab, or the assertion checks the wrong text. The test should drive and check the CRM tab's own month label, so it stays reliable however the tabs are laid out.

Right now the test calls main.findViewById(R.id.tv_date) to open the picker. Later it calls the same lookup again to read the chosen month back. Activity-level lookup returns the first match in the view tree. Both the home tab and the CRM tab inflate a tv_date, and the hidden home fragment's view is still in the hierarchy. So the click and the "2024-03" assertion can land on the home tab's label. ShadowDialog.getLatestDialog() would then return no dialog or the wrong one, or the text check would fail even though the CRM tab updated correctly.

I will scope the lookup to the CRM fragment's own root view. I'll walk main.getSupportFragmentManager().getFragments(), pick the one that is a CRMFragment, and use getView(). If none is found I'll throw an AssertionError, so a missing tab fails clearly instead of with a null pointer. I'll resolve the TextView once, before the click, and reuse that same reference for the assertion. A short comment will say why the global lookup isn't enough. I could also reorder tabs or rename ids, but that would change production layout just to satisfy a test. The other ids the test reads seem unique to CRM, so they can stay on the existing view helper for now, though they are worth a look. The test should still assert that "2024-03" is shown and that the clue count refreshes to 4.